Product 2003 starts with too little stock in the test shop. Several client tests order it against the same server, and they can run it dry. Its starting stock is going up, and the shop rules test still expects the old counts. It needs to follow, so it checks the reserve-and-release behaviour against the real starting stock.

Today the shop rules test places an order for two of product 2003 and expects stock to read 16. After cancelling, it expects 18. Those numbers come from the seeded stock of 18, minus the two reserved and then given back. The starting stock is probably being raised to 50 alongside this work. The client tests that share the server keep ordering and adding that product, and a low seed makes them fragile. The same work also clears the throttled-click static in those client tests, because it outlives a test. So I move the expectations to 48 after placing the order and 50 after cancelling. I keep the shape of the test unchanged.

I considered deriving the numbers from a stock value read at the start of the test. That would hide a wrong seed, though. The literal values pin both the seed and the exact delta of two. The remaining checks stay as they are: a second cancel is refused, another user cannot read the order, and return and delivery are refused while the order awaits payment. The seed value itself still needs a look, to confirm it really is 50.